A clip entity with a nonzero vertical offset clips the wrong band of the screen: the clip rectangle moves up when the offset should move it down. Vertically offset or vertically scrolled clipped content, like the scroll grid, then shows or cuts the wrong rows.

In onManagedDraw the scissor box is computed from positions[0] and positions[1], the camera translation, offsetX and offsetY, and scaled by scaleX and scaleY. glScissor counts Y up from the bottom of the surface, so the code flips Y by taking pCamera.getHeight() minus the entity's Y and minus its height. X needs no flip, so adding offsetX is right. The Y offset, however, is added after the flip. A positive offsetY, which means lower on screen in scene coordinates, ends up raising the scissor box instead. The offset has to be flipped like the position, so I subtract offsetY inside the bottom-up expression instead of adding it.

With offsetY at zero the result is the same as before, so unoffset clips are unaffected. The grid view now also checks vertical visibility, which makes the vertical clip matter more. A test should place a clip entity with a known offsetY and scale and check that the scissor Y is (cameraHeight − (y − translationY) − offsetY − height) × scaleY, so that it moves down on screen as offsetY grows. A second case with offsetY of zero should match the old result.